The image helper in the user package is named ImageSaver, with a callback holder called ImageSaveListener. It does not save pictures locally. It uploads a file to the backend and returns the URL it is served at. The names should say "upload" so callers in the picture, crop and draw screens read correctly.

Today ImageSaver posts the local file to the backend given by the "aihhy.backend" system property. It hands the served URL to a callback on the main thread, and that URL is also kept as CommonSetting's feed-back URL. Nothing gets written to the gallery, so "save" misleads anyone reading CreatePictureActivity's uploadPhoto or the DrawFragment helper. I'm renaming the two classes to ImageUploader and ImageUploadListener. Their behaviour and method signatures stay the same.

Here the only edits are the two imports and the ImageUploader.with(...).upload(...) call with an ImageUploadListener.Callback. Every other user has to move in step or the build breaks: CropActivity, DrawFragment's saveImage parameter and ImageToImageFragment. A search for leftover references is still needed. I'm leaving the method names save and upload alone to keep this change small. There's no behaviour to test. A successful compile, with the upload flow still calling onSuccess as before, is enough.